The game server's room management code has accumulated needless temporaries: locals that are assigned once and returned or checked straight away, plus an import used only for such a local. This adds noise and triggers static-analysis warnings. The aim is to tidy these spots across the server code without changing any behaviour or any room-ID generation results.

In RoomManager, both randRoomId and randRoomIdClub store the result of RoomInfoService.getInstance().selectRoomId(roomId) in a RoomInfo local named temp. That local is used only for a null check. If no row exists, the method returns the id; otherwise it recurses. The method that counts system-created rooms puts allSystemCreateRoomList.size() into count and then returns count. None of these locals adds anything. Once the two RoomInfo locals are gone, the RoomInfo import has no use in this file, so it should go too.

I'll inline the calls rather than restructure the loops. For example, I could turn the recursion into a while loop, but that would mean a behavioural review, and this is meant to be a pure cleanup. The null check, the recursion and the early return of 0 when the list is null all stay exactly as they are. Other files need the same kind of inlining. There is no new logic to test. A quick check that room IDs are still unique and that the counts still match is enough, plus a clean compile to confirm the import was truly unused.